In the AppFrame toolbar persistence code, the methods that save and restore the desktop toolbar's preferences use throwaway local names like `x` for the toolbar preferences node and `b` for the icon-text flag. This makes the save/load logic harder to read and review. Those locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

When saving, the code gets `toolsNode.node(TOOL_BAR_NODE)` into a local called `x` and passes it to `desktopToolBar.saveState`. The load path does the same into another `x`, then checks `toolsNode.nodeExists(TOOL_BAR_NODE)`, calls `loadState(x)`, reads `isIconTextVisible()` into `b`, and applies `b` to `iconTextItem`. The names tell a reader nothing, and the load path is already subtle. Its comment notes that `node()` creates the node before `nodeExists` runs, so the check is effectively always true after the first call. Clear names make that flow easier to follow.

I'll rename `x` to `toolBarNode` in both places and `b` to `iconTextVisible`. I considered inlining the calls and dropping the locals, but keeping named locals reads better next to the comment. I'm leaving the `nodeExists` ordering, the `didLoad` flag and the `BackingStoreException` handling exactly as they are. All the locals are method-scoped, so no other code needs to change, and the new names don't shadow anything I can see in either method. This is a pure refactor: existing save/load round-trip behaviour for toolbar state and the icon-text menu item should stay the same. No new test is needed beyond confirming it compiles and any current preference tests still pass.